Ad revenue reported to analytics carries the wrong currency. The interstitial, like the banner and rewarded ads, sends the AppLovin SDK configuration's country code (for example "US") as the currency. MAX reports revenue in US dollars, so AdRevenue events should say "USD" instead.

In InterstitialAd2.onAdRevenuePaid the currency passed on to analytics comes from AppLovinSdk.getInstance(activity).getConfiguration().getCountryCode(). That value is a country, not a currency, so every AdRevenue event ends up labelled with something like "US". MAX reports ad revenue in US dollars, so the right value is the constant "USD". I could try to look up a currency from the SDK configuration, but nothing there names the currency revenue is paid in, and deriving one from the country would still be wrong. A fixed "USD" matches what MAX actually reports. The AppLovinSdk import in this file then becomes unused and goes.

The same fix belongs in BannerAd and RewardedAd, where I also fix the banner's comment so it no longer says the country code is used. The tests should check that the AdRevenue events for banner, inter and rewarded end in "/USD". Since the SDK stays initialized from test to test, waiting on AppLovinSdk.isInitialized in the test setup probably does not wait for anything, so it needs another thing to wait on, such as the rewarded unit being created.